The native interstitial adapter starts a pulsing scale animation on an element of the ad, and that animation keeps running after the ad is closed or the adapter is torn down. It repeats many times, so it goes on ticking against a view that is detached or being released. That wastes work and may keep the ad's views alive longer than intended. The animation should stop as soon as the ad is closed or the adapter is finished.

Right now, once the ad is shown, a callback builds two ObjectAnimators. One is a Y-scale animator held in the local `anim`. The other is an X-scale animator in `xsize`, which is set to repeat `100 * 2` times in REVERSE mode and then started. Both references exist only as locals, so nothing can reach them later. `closeAd()` removes `intersRootView` from its parent and notifies the close. The release path cancels `imageRequest` and dismantles the root view. Neither of them stops the animators, so the pulse keeps running on a view that is no longer on screen.

The simplest fix is to keep both animators in fields when they start, and to add one helper that cancels them and clears the fields. I would call that helper from `closeAd()` and from the teardown path near the `imageRequest.cancel()`. An animator update listener, or checking attachment inside the animation, would be more convoluted. Cancelling by reference is direct and also lets the animators be collected.

As for edge cases, the helper must be null-safe because close or release can run before the animation ever starts. It must also be idempotent because both paths may run one after the other. Setting the fields to null after cancelling covers both. If the start callback fires again, the new animators simply overwrite the fields. It is probably worth checking whether a stale pair should be cancelled first. A test should show that after `closeAd()` or release, both stored animators report not running and the fields are null. It should also show that calling close twice does not throw.